The rush-hour boost drawer no longer matches the code it depends on. The boost view model, the match store, the site-code helper, the rate-card fragment's factory and the drawer's layout binding have all been reworked, so the drawer's calls into them are out of date. The drawer should work against these current APIs while behaving as before: the same image choice, the same approval check, the same Japan identification routing, the same rate-card handoff with the drawer's URL, and dismissal when the timer finishes. Sibling screens are being brought in line at the same time.

Right now the drawer reads the profile image URL through `rushHourBoostViewModel.getUrl()?.value`. It observes the timer through `getTimerTextData()` and `getTimerFinishedData()`, and wires the primary button through `binding.ctaTextView`. It reads approval through the `matchStore.profileG4` property and the site code through `siteCodeHelper.frequency.value`. It tags the rate card with `RushHourBoostRateCardFragment.Factory.getTag()`. Each of these targets an older shape of the collaborators. The view model now exposes `urlLiveData`, `timerTextData` and `timerFinishedData` as properties. The store wants `getProfileG4()`, the frequency wants `getValue()`, the factory exposes `tag`, and the layout's button is now `actionButton`. The rate-card fragment is being moved to the same names, so I match it.

The fix is to follow the new names, not to add shims in the view model or store. Adapters would keep two vocabularies alive, while the sibling view models and fragments are already switching to `frequency.getValue()` and the property accessors. The one call that is more than a rename is `resetState()`. At that point the drawer now calls `setBoostClicked()`, which mirrors the rate card's move from `setTimerRunning()` to `setRateCardClicked()`. Its name suggests it records that the boost button was pressed, but what it does to state I still need to confirm in the view model. It stays where it is: after the approval gate and before the identification or boost branch, so a blocked user never triggers it.

The edge cases should survive the switch untouched. When the URL is null, `setupBoostImage` still falls back to the bundled image chosen by isFirstLaunch. The rate card is still built with the same possibly-null URL the drawer read. A null approval status, as with no stored profile, still passes the gate the same way as 2 and 3, and any other known status shows `showProfileNotApprovedDialog` and returns. `binding.ageTextView` is still reached through a safe call. The no-boost setup still uses `binding?.` and now sets `actionButton`'s text. The Japan branch keeps its three conditions: the site code equals `SiteCode.JAPAN.value`, `isDashboardLoaded()` is false, and a user handle exists. The rate card now checks `isDashboardLoaded()` as well, so both screens should route alike.

Every reference to the old button id has to move, both the click listener and the no-boost text assignment, or the build breaks on the binding. Any other callers of `getUrl`, `resetState`, or the old timer getters in the project probably need the same update; I'll search for them. The layout change that renamed the button belongs with this work too.

A test should check these behaviours. Tapping `actionButton` with approval status 1 shows the not-approved dialog and does nothing else. With a null or approved status on the Japan site, dashboard not loaded and a handle present, identification starts. Otherwise the boost starts or the rate card opens with the drawer's URL under the factory tag. A timer-finished emission dismisses the drawer, and timer text lands in `ageTextView`.